Ad web views and the JS bridge turn on WebView remote debugging on every KitKat-or-newer device, release builds included. Debugging should only be on when the app is built debuggable, so shipped builds stop exposing their WebView contents to remote inspection tools.

Right now `setWebViewSettings` in `AdWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`. `JsBridgeController` does the same with the KITKAT check. Neither checks the build type. The setting is static and applies to the whole process, so fixing one site is not enough. If either path runs unguarded, every WebView becomes inspectable, and both sites need the same condition.

I'll add a check of `ApplicationInfo.FLAG_DEBUGGABLE` on the context's application info alongside the existing SDK check. I prefer this to a `BuildConfig.DEBUG` check because that constant belongs to whichever module compiles it and may not match how the app was built. The manifest flag reflects the installed app itself. It also still needs a look whether anything else in the project enables debugging. A test should confirm that debugging is enabled only for a debuggable app on API 19 or higher, and never below 19 or in a non-debuggable build.